Tapping an exercise card in the exercise filter grid should open the same exercise detail screen that cards on the trainings screen open, with title, player count, equipment and description. Those exercises come from a search whose results are not kept in the local store, so today their detail has nothing to show.

Right now `getExerciseDetailItems` always calls `exerciseRepository.getExerciseAndAllDetails(exercise)` and maps what it emits through `ExerciseDetailsItemBuilder.toExerciseDetailsItems`. That works for exercises stored locally. An exercise found by the filter search is not in the store, so that lookup probably has nothing to emit and the detail stays blank. Before reading, I ask `exerciseRepository.exerciseExistsInDb(exercise.getId())`. If the exercise is stored, I use the existing flowable. If not, I emit a single `ExerciseAndAllDetail` built around the `Exercise` the search returned. I prefer this to saving search results into the store, which would keep data the store is not meant to hold. It also leaves stored exercises on the path they use today.

The fallback can only show what the search's `Exercise` holds. The converter that maps search results therefore also needs to carry objectives, materials, installation and the player-count metadata. It dereferences `getFffMetadata()` directly, so a search item without that metadata probably needs a look. A test should open a filter-grid card and check its title, its "Players" line, and its equipment and description texts. It should also check that cards on the trainings screen still open their stored detail.